The cabin selection screen for changing a flight date has a new item layout, and the click handling no longer matches it. Tapping the remaining-seats text or the select control should pick that cabin. Tapping the fare detail text should open the cabin comparison. Today these taps do nothing.

onCabinChildClick switches on the clicked view id. The ids it checks include rl_cabin_fee_info, rl_cabin_container, iv_select_status and tv_all_cabin_info. The redesigned cabin item probably exposes different clickable children: ticket_surplus_text_view, select_text_view and fare_detail_text_view. Because of that, the selection and compare branches never fire. I'll map the new ids onto the existing cases. ticket_surplus_text_view and select_text_view fall through with rl_cabin_fee_info into the branch that reads the ChangeDateCabinModel from cabinAdapter. fare_detail_text_view takes over the branch that fires the GQ17 analytics event and trackAllCabinInfoClick. The logic inside each branch stays as it is.

The adapter must register these new ids as child click views through addOnClickListener or the equivalent. Otherwise the listener is never called, so that still needs a look. I also need to confirm that rl_cabin_fee_info is still in the layout. A UI test should check that tapping each new view selects the cabin or opens the compare screen.